The audio play list dialog no longer builds against the current shared libraries. It calls methods by short, unclear names and uses old type names: the live data, the page data, the page callback, the page controller and the pull-to-refresh container all expose different APIs now. The sheet has to compile and behave exactly as before. It shows the track count, loads earlier articles when the user pulls down, and always ends the refresh spinner. Until it compiles, the play list cannot ship alongside the other screens being moved to the same APIs.

The dialog watches the playlist view model's index and sets the "total count" text only when the index is above zero. On pull-down it loads the previous page: it reads the current PageData, takes its first article and calls loadPrevious. On success it puts the earlier articles in front of the live page list and hands that page back to the adapter. On failure it clears the loading flag and stops the pull-to-refresh spinner. The problem is that every call into those collaborators uses a name the types no longer have. The live data is read through `i(...)` and `f()`, the page's list through `list`, the callback through `onFailed`, and the spinner is stopped with `z()`. The handler is a `PullRefreshHandler` with `onRefresh`, and the controller is wired with `setContainer` and `init`.

I will map each call to the API the types actually offer and keep the logic the same. Observing becomes `observe`, and reading becomes `getValue`. The page's articles are `items`, which matches how `AudioPlayListAdapter` now reads `pagingData.items`. The failure callback is `onError`, and the spinner stops with `refreshComplete`. The handler becomes the cube-views `PtrDefaultHandler`, overriding `onRefreshBegin`. I could have added small wrapper shims named like the old calls, but that would keep meaningless names alive, and the other screens are being moved to the real APIs directly. So I am making the real calls here too.

`PageController` now takes three type parameters. The other screen declares it with a data type, a key type and `RecyclerView.ViewHolder`. Here it becomes `PageController<Article, Article, RecyclerView.ViewHolder>`, wired with `attach(container)` and `bind(activity, playlistViewModel, adapter, true)`. The second `Article` is probably the key type the playlist view model pages by, which fits `loadPrevious` taking an article. I still need to confirm that against the view model's declared generics. I also need to check that `RecyclerView` is imported in this file.

The behaviour to preserve is narrow. The count text only changes for an index above zero. Nothing loads when the page is null or empty. `loading` is reset and `refreshComplete` is called on both the error path and the success path, including the path that shows the "no more data" toast. A test should start a pull-down and check three things. With no earlier articles, the toast appears and the spinner stops. With earlier articles, they appear ahead of the existing ones in the adapter. On a failed load, the spinner stops and a second pull can trigger another load.